When the fasting service starts, it builds its session saver with a mapper that it gets through an app-component factory route. That route no longer fits the reworked component wiring. The service should get the mapper type that saving a fasting session expects, so sessions still save correctly.

Right now the service's injection block does several things. It casts the shared preferences to FastingStartTimeStore for both the notification helper and the session saver. It casts the repository to FastingPlansChecker. It gets the mapper from Flow.createTracker(appComponent.mapperFactory) and passes all three into SaveFastingSession. The receiver and messaging bases are moving to different component accessors in the same pass, so the mapperFactory and Flow.createTracker path probably no longer lines up with what SaveFastingSession needs. I'll build a LiquidMapper directly with the argument 1 instead of adding another factory method to the component. I'll also swap the Flow import for app.mapper.LiquidMapper. What the 1 means is unclear, so I need to check that constructor before relying on it.

The preferences and repository wiring and the ordering comment before the parent call stay as they are. One edge case is that each service creation now gets its own mapper instance. I should check that nothing expected a shared tracker from the old factory. A test should confirm three things: fastingRepository is a SaveFastingSession holding a LiquidMapper, its preferences and repository are the component-provided objects, and all of this is set before the parent initialisation runs.